The centred dialogs (SendAnalyserResultDialog, PatientTtypeDialog) set their window height with a bare -2f in initWindow(), which hides the intent. The dialog height should clearly express "wrap content" so readers know it sizes to its layout, with behaviour unchanged.

Right now initWindow() calls windowDeploy with a width of 290dp converted through MyUtil.dip2px, a height of -2f, and Gravity.CENTER. The -2f is probably meant as wrap content, since WindowManager.LayoutParams.WRAP_CONTENT is -2, but a float literal hides that. PatientTtypeDialog has the same pattern with 320f dp, so I am changing both together. I want the named constant so the intent is obvious and the two dialogs stay consistent.

WRAP_CONTENT is an int while the old argument was a float. windowDeploy in BaseDialog probably takes a float height, and the int widens without loss, but I still need to check its signature to confirm that. I also need to check whether it treats -2 specially or uses it directly as a pixel value. The value stays -2, so the layout should not change. I only need the WindowManager import. A quick visual check that both dialogs still wrap their content and stay centred is enough.